The listening-detail request notifications are sent and dispatched with bare integers: 0 for start, 1 for success, 2 for failure, 3 for reset. Callers in the extensive listening screen and the base listening activity must remember what each number means, and comments exist only to explain them. Every call site and dispatcher should instead use names that say what each notification means, so the start/success/fail/reset pairing can't drift or be misread.

Right now `onViewLoadingStatus` in the extensive listening activity sends `notifyAction(0, ...)` while the play list loads and `notifyAction(2, ...)` when it fails. Switching sections sends `notifyAction(3, ...)` before it resets the container and fetches again. `BaseListeningActivity` uses 0, 1 and 2 the same way. `ListeningDetailRequestNotifier` switches on those same literals to call `onRequestCallbackOnStart`, `onRequestCallbackOnSuccess`, `onRequestCallbackOnFail` and `onRequestCallbackOnRest`. `ExerciseRequestNotifier` repeats the 0/1/2 scheme. Nothing but comments ties a sender to its receiver, so one wrong digit would silently call the wrong callback.

I will switch every sender and every switch case to the named type constants: `TYPE_START`, `TYPE_SUCCESS`, `TYPE_FAIL`, `TYPE_REST`. The reset one is spelled REST to match `onRequestCallbackOnRest`. They must be compile-time constants so they can serve as `case` labels. Keeping them as ints leaves the varargs `notifyAction` signature and its dispatch unchanged. An enum would read more cleanly but would change the shared listener-manager contract used by both notifiers. I also update the comments that cite the numbers. Behaviour should stay identical; for example, TYPE_FAIL with no params should still produce `onRequestCallbackOnFail(null, 0)`. A test should send each type to a mock listener and check that the matching callback fires, including that no-param fail case and the optional cache flag on success.